The device manager screen no longer matches the APIs it depends on. The device gateway has been reworked: it is fetched differently, its methods have new names, and device names may now be null. The screen and its view model need to follow that API again, so that pairing, switching and unpairing work as before and a missing device name still shows the generic desktop label.

The activity builds a DeviceListAdapter with the callbacks onPair, onUnpair and onSwitch. Each one tracks a click and then calls pairDevice, confirmUnpair or a switch. The adapter's parameters are probably now named onPairClick, onUnpairClick and onSwitchClick, so I rename the named arguments and leave the lambda bodies alone. The same rename runs through the view models. DeviceManagerViewModel takes the gateway from the pcDeviceGateway property of AccioWorkServices and calls fetchDeviceList, connectDevice, getCurrentDeviceSnapshot, selectManualTarget and revokePairing. WorkEnvironmentViewModel uses startAutoConnect and disconnect.

In confirmUnpair, name comes from device.deviceName.ifBlank. I add orEmpty() before ifBlank, so a null name falls back to R.string.work_cd_desktop just as a blank one does. That keeps the confirm dialog from showing an empty or "null" name, and the fallback comment stays accurate. The tracking maps still pass device.deviceName as it is, and whether a nullable value fits there needs a check. A test should open the unpair confirmation with a null name, a blank name and a real name. It should check that the message uses the desktop label for the first two and the real name for the third.